Excerpts in right-to-left languages such as Arabic, Persian, Hebrew or Urdu show left-aligned in the static text view, which reads wrongly. Callers such as the post cover excerpt should be able to pass text together with its language tag and have it aligned correctly: right for those languages, left otherwise.

The static text view already has setRtlAlignment, which keeps the vertical gravity bits and sets the horizontal gravity to RIGHT or LEFT. Nothing maps a language to that choice, though. The post cover view wants to hand over the excerpt and the item's language in a single call, and today it uses a method name, setTextWithLanguage, that I am replacing with an overload of setText taking the text and the language string. I am keeping the language logic inside the view, not in each caller, so alignment stays in one place.

Language tags can carry a region or arrive in mixed case, as in "ar-EG" or "HE". So I take the part before the first hyphen and lowercase it with Locale.ROOT to avoid locale-dependent casing. I check it against ar, fa, he, iw and ur, including the legacy iw code for Hebrew. A null language falls back to left alignment. I set the alignment before the text. A test should cover "ar-EG", "IW", "en", null and the empty string.